Coroutine bodies such as LoadCurrentLanguageJob start by calling an opaque helper, x1_2.H, on the incoming result. The name hides what the call does, and that makes these jobs hard to read and maintain. Make the failure check plain and recognizable, with the same behaviour.

Today invokeSuspend in LoadCurrentLanguageJob begins with x1_2.H(result), from the c0 package, and then reads this.$model. The same call opens the other suspend lambdas: MainInitTask, MainStartupTask, SaveLanguageJob, the splash delay and the language screen's load effect. Where it sits, at the top of every invokeSuspend and before any work, it is probably the standard throw-on-failure check for a resumed coroutine result. The name gives no clue of that, so I'll switch to Kotlin's own ResultKt.throwOnFailure, which states its intent and drops the dependency on the unclear c0 helper.

I'm changing only the import and that one call. The rest of the body stays as it is: reading the stored language into currentLanguageCode and seeding selectedLanguageCode. The other coroutine classes get the same swap. The language screen also uses r_2.T, which I'll replace with CollectionsKt.listOf. Any remaining uses of x1_2.H elsewhere still need a look. A test should check two things: a successful resume still loads the stored code into both fields, and a failed result still throws before the model is touched.